The bookmark coroutine jobs, including the one that creates a folder named folderName, are built on a separate set of coroutine types: a suspend-lambda base class, a continuation type and a suspended-state marker. The rest of the code uses the standard Kotlin coroutine runtime. Because of this the jobs cannot be passed a standard Continuation, and they do not fit with the standard machinery. These jobs should build on the Kotlin library's coroutine classes. Their behaviour must not change: creating a folder still writes the same record.

CreateFolderJob now extends SuspendLambdaBase and takes a Continuation2. It casts the second invoke argument to Continuation2, and invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. Everything else inside the job does not depend on those types. create makes a fresh job that carries folderName, invoke calls create and then invokeSuspend with Unit.INSTANCE, and ResultUtils.throwOnFailure rethrows a failed resume value before the folder record is built. That record uses an empty url, parent id "0" and the navigation color. The problem is only which types the job is typed against. It should sit on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could leave the old base class and wrap or adapt the continuation at each call site. That would keep two coroutine hierarchies and add casts wherever the two meet. Swapping the imports and signatures directly is cleaner, because SuspendLambda already provides the same (arity, completion) constructor and the same create/invokeSuspend shape. The arity passed to super stays 2, and the body of invokeSuspend stays the same apart from the type of the suspended marker.

The same swap has to happen in the sibling jobs in this package: CreateDefaultFolderJob, MoveBookmarksJob, BookmarkSaveJob and SubmitBookmarksJob. Otherwise the package mixes the two sets of types. Callers that construct these jobs with a Continuation2 still need a look, and they probably need updating too. A test should launch the job through a standard coroutine scope and check that exactly one folder record is inserted with the expected fields. It should also check that a failed resume value is rethrown and nothing is written.